The exercise library screen's title list fragment and its details activity exist as separate classes whose names carry a dollar sign, which is unclear and awkward to reference. They belong with the exercise screen itself and should live as its nested classes. Browsing, tapping an exercise, and landscape handling must keep working, and the exercise library tests should refer to the classes by their ordinary nested names.

Today the tests cast the fragment found at R.id.titles to FragmentLayoutExercises$TitlesFragment and build FragmentLayoutExercises$DetailsActivity directly. Those are top-level types whose names merely contain a dollar sign. Once the title list and details activity become public static nested classes of FragmentLayoutExercises, those identifiers stop resolving. The test then has to use FragmentLayoutExercises.TitlesFragment and FragmentLayoutExercises.DetailsActivity in the cast, the started-activity assertion, the buildActivity call for the portrait details screen, and the landscape case that expects isFinishing. The test logic itself does not change.

One subtlety helps me here. Class.getName() on a nested class returns the binary name with a dollar sign, so comparing it to intent.getComponent().getClassName() still pins the same string. The manifest entry and any fragment class reference in the layout XML probably already use that binary form, but they still need a look, and the old standalone classes have to go so there are no duplicates. The tests should keep covering three things: tapping item 3 in single-pane mode starts the nested DetailsActivity showing exercise 3, the details screen finishes itself in landscape, and the titles list is reachable through the nested fragment type.